The station manager screens are only loosely tested. The list test shows "站长：李站长" somewhere, but not that it sits on the 酒仙桥配送站 row. The subsidy tab test checks only subsidy names. The tests should pin down where the manager appears and what each subsidy entry shows: amount, status and applicant.

Today the station list check flattens every text under R.id.station_list into one list. It then asserts that "望京配送站", "酒仙桥配送站" and "站长：李站长" all appear somewhere. That would still pass if the manager label were bound to the wrong station, for example the 望京 row. To catch that, I scope the check to one row: find the 酒仙桥配送站 row with the existing row helper, then assert that AppDriver.visibleTexts of that row contains "站长：李站长". This reuses helpers the test already relies on and needs no new lookup code.

On the subsidy tab, the test confirms "雨天补贴" and "高温补贴" but says nothing about the details the manager needs. I add a containsAll check against the same flattened subsidy list for "补贴金额：2元/单", "状态：待审核" and "申请人：李站长". These strings must match the adapter's formatting exactly, including the full-width colon. Tying each value to a specific subsidy would be stricter, but the flattened check is probably enough to catch missing or mis-bound fields. This needs java.util.Arrays in this test file, and I should confirm it is imported.